When a user picks two videos to combine side by side or stacked, the merge fails if either input path or the output path contains a space. This is common with device folders or names like "My Video.mp4". The ffmpeg command splits the path into separate arguments, so the job errors out or writes to the wrong place. Merging should work whatever characters the file paths contain.

In VideoPuzzleClickListener the ffmpeg command is built as one string. The filter graph and the "[v]" map are already wrapped in escaped double quotes, but this.activity.videoPaths[0], videoPaths[1] and this.activity.outputPath are joined in bare. Whatever splits this string into arguments probably treats a space inside a path as a separator. Then "-i /storage/My Video.mp4" becomes an input of "/storage/My" plus a stray "Video.mp4" argument. The trailing -y target gets cut the same way. The fix is to wrap each of the three paths in escaped double quotes, the same way the filter_complex value is already handled. That keeps the single-string form the rest of the method uses, so nothing else in the call has to change.

I keep the two spaces before -filter_complex. A path that itself contains a double quote would still break this. That case is rare for media paths, but I should check how the command string is tokenized to confirm that quoted tokens have their quotes stripped. The firstInput and secondInput locals just below take the raw paths and are not part of the command string. A test should build the command for input and output paths that contain spaces and assert that each path comes through as one argument.